The monthly payment calculation in the mortgage simulator copies `fee` into a local `monthFee` that is used only once. Its formatting comment also names `Logger.formatNumber`, but the code calls `Logger.formatAmount`. The code should be tidied so that it reads plainly and the comment matches what runs, with the output unchanged.

Right now the payment is computed into `fee`. It is then assigned to `monthFee`, and that local is read only by `String.format("%.0f", ...)`. After that, `monthFeeStr` goes through `Logger.formatAmount`. The comment above it says the result goes through `Logger.formatNumber`, which is wrong and would send a reader looking for the wrong method. I'll drop the alias, format `fee` directly, and correct the comment to name `formatAmount`. This is the same cleanup the related changes make elsewhere, such as removing needless `toString()` calls, throwaway locals and stale comments.

Behaviour stays exactly the same. The value, the `%.0f` pattern and its default-locale dependence are untouched. So is the NaN case the existing comment describes for a zero monthly rate. A test should check that the formatted monthly fee, rate and property value strings are identical for typical inputs before and after.